Several shared helpers in CommonUtils have names that don't say what they do. One builds a Bundle from key/value strings and another sends such a bundle as an analytics event. The merge editor's event tracker, and other callers across the app, use these helpers heavily, so the vague naming makes analytics code harder to read and review. I want the helpers to have clear, consistent names. Every caller, including MergeEventTracker, should use them. Each event must keep exactly the same page, button, item, function and source keys, values and categories as today.

MergeEventTracker is a set of static methods that each report one analytics event for the merge video/image editor. They follow two patterns. Some call CommonUtils.createBundle with two key/value pairs, such as "page" → "merge_video_image" and "btn" → the button. They then add extra fields like "type", "cause", "source" or the integer counts in reportMergeSave, and hand the bundle to MediaUtils.reportEvent with a category. The others, for example reportTrimShow, reportSliderMove and reportBgmAddShow, call CommonUtils.sendBundleEvent with two key/value pairs and a trailing category string such as "show", "click" or "other". That helper builds the bundle and reports it in one step.

The problem is naming, not behaviour. "createBundle" and "sendBundleEvent" are vague, and the second doesn't read as the one-step version of MediaUtils.reportEvent. CommonUtils helpers are being renamed to clearer names as a coordinated change across the project. Elsewhere concatStrings becomes concat, and other classes are getting clearer method and type names too. In this file that means createBundle becomes bundleOf and sendBundleEvent becomes reportEvent. The argument order should stay the same as today, key, value, key, value, then category for the sending form.

I could keep the old names as deprecated aliases that forward to the new ones, which would shrink this step. But the project is already renaming in lockstep, and this tracker makes every call through only these two helpers. Aliases would leave two names for the same thing, and readers would still run into the old ones. Updating every call site keeps a single vocabulary. The compiler will flag any caller I miss once the old names are gone.

The edge cases are in the argument lists. Some events use "event" instead of "page" as the first key, like the slider-move and drag events with category "other". Some pass "function" or "source" as the second key instead of "btn". reportSplitConfirm and the other confirm and delete methods put the category on the same line as the pair. None of these change; only the helper name does. I need to check that CommonUtils.reportEvent has no other overload whose arity or types could silently match a five-string call, because that would change which method runs. The name now matches MediaUtils.reportEvent, but that lives in a different class and is called with qualified names, so the calls stay unambiguous. reportMergeSaveFail still passes a possibly null cause into putString, and that is unchanged.

Outside this file, every other use of createBundle and sendBundleEvent in the project needs the same update, and so does the CommonUtils declaration itself. That probably includes places like VideoUtils, which is already being touched for concat. A project-wide search for the old names should come back empty before I finish.

For testing, a unit test should capture what reaches the underlying reporter for a sample of these methods. It should cover reportBackDialogShow, reportSliderMove, reportMergeSave and reportAddSpeedConfirm, and assert the exact category plus every bundle key and value, including the ints for counts and the 1/0 flags. That pins down that the rename changes no event payload. A clean build with no remaining references to the old names covers the rest.